The certificate standardization utility exposes its subject and issuer names through types with unclear names such as c_2, taken from a package that the rest of the SDK is dropping. Callers cannot pass the results to standard Bouncy Castle code, and the helpers that rebuild names with UTF8String values are hard to read or maintain. The getSubjectX500Name and getIssuerX500Name overloads and transfer2DERUTF8X500Name should use Bouncy Castle's X500Name. The subject and issuer strings must not change for any certificate, whether it arrives as an X509Certificate, as raw bytes or as a Base64 string.

Today every path parses the certificate with g_2.getInstance and picks the subject with n() or the issuer with i(). The X500Name-returning paths hand that name back as encoded. The string path first runs the RDNs, obtained through h(), through transfer2DERUTF8String. That helper looks at the first attribute of each RDN. For five string value types it rebuilds the RDN with a q1 value, and any other value type keeps the original RDN. The String overloads decode their input with a.a.h.a.b.l.o.a_2.a before following the byte path. From how these types are used, I read c_2 as an X.500 name, b_2 as an RDN, a_2 as a type-and-value pair, q as an object identifier, q1 as a UTF8String and g_2 as the certificate structure.

The problem is that these types leak into the public signatures. Neighbouring utilities, including CertificateExtensionUtil, the SM2 PKCS#7 signer and EnvelopedPrivateKeyConverter, are moving to org.bouncycastle types. If this class keeps returning c_2, any caller that combines its result with that code would need a conversion step. Moving this class to the same API keeps the types consistent across the SDK.

I'm doing a one-to-one translation: Certificate.getInstance with getSubject and getIssuer, X500Name.getRDNs, RDN.getFirst, and AttributeTypeAndValue.getType and getValue. The five value branches become DERPrintableString, DERIA5String, DERBMPString, DERT61String and DERUniversalString, which is my reading of n1, i1, u0, b1 and d1. The rebuilt values become DERUTF8String. I could switch to the JCA X500Principal instead, but the comment on getSubjectOrIssuerX500Name says that path returns the name as encoded, without the re-encoding the string getters do. X500Principal would likely change that encoding. Keeping the same structure also keeps the UTF-8 normalization visibly the same. Base64 decoding moves to org.bouncycastle.util.encoders.Base64.decode. Whether malformed input fails the same way as the old decoder still needs a look.

Some edge cases must keep their behaviour. A null from getInstance still returns null. The BMP branch still goes through the value's string and builds the UTF8String from it, which is now getString where it was e(). The other four branches still decode raw octets as UTF-8, so invalid bytes such as a lone 0xE9 still become U+FFFD. Value types outside the five listed keep their original RDN. Only the first attribute of each RDN is examined, which matches what h() did, and I'm not changing that here.

Beyond this class, every caller of the public X500Name-returning methods has to switch its declared type, and the build needs the matching Bouncy Castle artifacts. Both still need checking across the project. The other migrated files have to agree on the same library version, since the code relies on calls such as getFirst and getOctets on these string types.

Tests should use fixture certificates whose subject and issuer carry PrintableString, IA5String, BMPString, T61String and UniversalString values, plus one with a non-string value. The subject and issuer strings should be checked against recorded expectations. The X509Certificate, byte[] and Base64 String entry points should give equal results. transfer2DERUTF8X500Name should produce UTF8String values for the five listed types and leave the others unchanged. Undecodable input should still yield null or the same exception as before.